The request header interceptor's reactive code uses short, unclear names (n_2, rl.a_2.a, dl.f_2, .v(), .m(), .b()) for its observables, schedulers and completables, which makes it hard to read and review. Other classes are moving to the standard RxJava API, and this one should too. Behaviour must not change: the session-state and session-event stream is merged, deduplicated and handled on one background thread, and response cookies are still stored asynchronously.

In init, the interceptor merges observeSessionState().v() with eventObservable() through n_2.merge, observes on rl.a_2.a, drops repeats with distinctUntilChanged, and subscribes an RxEventConsumer through RxObservers. In intercept, when the cookie list ah is not empty, it wraps CookieStoreTask(this, ah) in dl.f_2, schedules it with .m(rl.a_2.a), and subscribes a completableObserver. So requests already in flight keep using the old list. None of these names says what it is. The same cleanup is under way in AddressSearcher, AdContextOverrideStore, ProfileRepository and SignInViewModel.

I'll write Observable.merge with toObservable(), observeOn(Schedulers.single()), and subscribeOn(Schedulers.single()) for the cookie write. That keeps both pieces of work on one thread, as the single shared scheduler probably does today. distinctUntilChanged stays after observeOn. For the store I'll build CompletableFromAction directly, not Completable.fromAction, to match ProfileRepository, and pass it MultiTaskLambda(this, ah) from app.upload. I still need to confirm that this action does the same cookie storage CookieStoreTask did. After the tasks.CookieStoreTask and uk.n_2 imports go, a stray blank line in the imports needs tidying.

Tests should check three things. A request started before a response's cookies are stored still carries the old cookie list. An empty ah schedules nothing. Consecutive equal session values reach the consumer only once.